The webview fragment overrides fragment lifecycle methods under unclear short names (Q, g0, P) and reads its root view through an unexplained field I. This makes the code hard to read and maintain, and it is hard to tell which lifecycle step each method handles. The fragment should use the standard AndroidX Fragment callbacks and accessors by name. Its behaviour should stay exactly the same, in line with the other fragments in the app.

Right now WebviewFragment overrides three lifecycle methods. P inflates fragment_webview without attaching to the container, g0 wires up the back button through findCachedViewById, and Q calls super.Q() and then empties viewCache. findCachedViewById falls back to the field I as the root view and returns null when it is null. The clearViews comment also refers to "Q". Judging from what they do, P is onCreateView, g0 is onViewCreated, Q is onDestroyView, and I is the fragment's root view, which getView() returns. I am renaming them to those names so each @Override names the AndroidX callback it really hooks into. I am not adding thin wrappers around the old names, because that would keep the unclear names alive. The same renaming applies to SettingFragment, TopicEmptyFragment and TimePickerFragment, and the base classes and other fragments probably need the same treatment so the overrides still resolve. Those still need a look.

None of the logic changes. The cache is still cleared after the super call in onDestroyView. A cached null still counts as a miss, so lookups are retried. With no root view, nothing is cached and null is returned. clearViews keeps doing the same clearing without the super call, and only its comment is updated to say onDestroyView. A test should check three things. First, onCreateView returns the inflated layout. Second, findCachedViewById returns null before a view exists. Third, after onDestroyView and re-creation, findCachedViewById gives views from the new root and not cached views from the old one.